The topic search info screen can crash with a NullPointerException while it sizes the full-screen list item used for the empty or loading state, when the header view has not been created. It should still size that item sensibly and keep the screen usable.

Right now this block builds UNSPECIFIED measure specs and calls mHeadView.measure straight away. It then takes mHeadView.getMeasuredHeight() plus a fixed margin of 50 and subtracts that from ScreenUtil.getCurrentScreenHeight to get the height for the AbsListView.LayoutParams. If mHeadView is null at that point, the measure call throws. That probably happens when this path runs before the header is inflated, or on a flow that never builds one. The fix is to start h at the 50 margin and only measure the header and add its height when mHeadView exists. The item then fills the screen minus the margin.

I prefer this to returning early or skipping the layout params. The placeholder still needs a height, and this keeps the result the same whenever the header is present. A test should cover the null-header case, checking there is no crash and the height equals screen height minus 50. It should also confirm that with a header the height still subtracts the measured header height.